If someone opens the registration screen, types a phone number and leaves, and later uses "forgot password" with a different number, a successful SMS check can also wake the closed registration screen. That screen then starts its own next step carrying the stale registration number. Only the screen the user is actually on should react to a verification result, so a reset never picks up a number from an earlier, closed screen.

The SMS screens call `SMSSDK.registerEventHandler(eventHandler)` when they are created. `FindPasswordActivity` never unregisters its handler, so it lives on in what is probably a process-wide registry after the activity is destroyed. When a later screen gets a verification callback, every handler still registered probably hears it. A stale one then launches its follow-up activity using whatever its own input field still holds. I plan to override `onDestroy` in `FindPasswordActivity` to call `SMSSDK.unregisterEventHandler(eventHandler)` before `super.onDestroy()`. I also need to check that the registration screens release their handlers the same way, because the scenario in the test depends on that direction.

I am not guarding inside the handler with an `isFinishing` check. That would still keep the dead activity referenced and reachable by every callback. I am also not unregistering in `onPause`, because the user may switch to the messages app to read the code and must still get the result on return.

The test in `AccountTest` sets up `RegisteredOneActivity`, types a distinct number, and runs it through pause, stop and destroy. It then runs the existing `verify` helper on a fresh `FindPasswordActivity`. It collects the `set_username` extra from every started activity until the reset number appears, then asserts that the registration number never shows up.